The match events diff callback does not build against the match status fragment. It reads an `events` list and an `eventKey` helper that the fragment does not offer to it. Timeline updates should be diffed against the fragment's real event list, using the same key logic the fragment already uses.

Right now `MatchEventsDiffCallback` takes the old list size, the ids and the content keys from `matchStatusFragment.events` and `matchStatusFragment.eventKey(...)`. The fragment keeps its timeline rows in a private `eventItems` list. Its key logic is the private `buildListKey`, which joins `buildEventKey` over a list. So the callback is probably pointing at names that do not resolve, or that it cannot reach. I will make `eventItems` and `buildListKey` visible outside the fragment and have the callback read them. I will not add a separate `events` or `eventKey` member, because that would duplicate state and key logic that could drift apart.

For `areContentsTheSame`, I wrap each single item in `arrayListOf(...)` and pass it to `buildListKey`. With one element, `joinToString` adds no separator, so the result is just that item's `buildEventKey` value. That keeps the comparison identical to the fragment's own key while opening up only one helper. Widening `buildEventKey` as well would also work, but it is not needed. Identity still comes from `id`.

A test should check three things. Both sizes should match the two lists. Same-id events should count as the same item. Contents should differ exactly when a field covered by the event key changes. This assumes `eventItems` still holds the old list when the diff runs, which needs a look at the fragment's update path.